The match list adapter's two callback fields and constructor parameters have misleading names. The UrlCallback is called `oddsListener`, but it is fired when a user follows or unfollows a match, not when odds change. The FlagCallback is called `matchListener`, but it only reports a match's starred/favorite state. Anyone wiring up the adapter has to read the follow-click code to learn what each callback does. Please give them names that say what they report. Behavior must stay exactly the same, and existing callers must keep compiling without edits.

The adapter stores two callbacks. The first is a UrlCallback held in `oddsListener`. It is invoked with `onFail(item.getMatchId())` in two places. One is the `onNext` of the subscription that runs after a follow request completes. The other is the `BackViewActivity` branch, which handles the follow toggle locally. Neither place has anything to do with odds. The second is a FlagCallback held in `matchListener`. It is only called when `ClientSettings.isTopEnabled()` is true, after `item.starred` is set from `item.isNeutral()`, and it reports the match id and its starred flag. The names come from somewhere other than their use, so a reader of the constructor signature is misled.

I'll rename them to `followListener` and `favoriteListener`. That covers the protected field, the private field, the parameters of both constructors, the delegating `this(...)` call, and each call site. I considered renaming the callback interfaces themselves, or `onFail`, which is also a poor name for a follow notification. Those types are probably shared with other code, though, so changing them widens the scope well beyond one class. This task is only about making the adapter's own API readable.

The constructors are public, but Java callers pass arguments by position, so renaming parameters doesn't break them. The first field is protected, so a subclass might refer to `oddsListener` by name. Subclasses of this adapter still need a look to confirm none do; if one does, it would fail to compile. `matchListener` is private, so renaming it is contained. The null check before `favoriteListener.onFlag` stays as it is. The follow listener is still called without a null check, the same as before.

Since this is a pure rename, the test should confirm behavior is unchanged. With a FlagCallback passed to the five-argument constructor and top mode enabled, a follow completion should call `onFlag` with the match id and the starred value. With null passed, or with the four-argument constructor, nothing should crash on that path. In both the `BackViewActivity` path and the network path, `onFail` should be called on the UrlCallback with the match id.